The card views show the verified badge and the "user blocked" like toast through helpers that are spread across two places and even use two different method names for the same badge job. In the video card this is the badge call and the toast on a blocked like. I want every card to go through one shared helper with one badge name, so behaviour stays consistent and easier to maintain.

Today the video card sets the badge with UiHelper.setVerifiedBadge and shows the blocked-like toast with UiHelper.showToast. The live card uses the same setVerifiedBadge name, while the text, image, repost and YouTube cards call UiHelper.setTickBadge for what looks like the same job. Keeping both names invites drift, so I am moving every caller onto ActivityUtils, using setTickBadge for the badge and showToast for the toast. I am not keeping UiHelper as a thin pass-through, because the call sites are simple enough to switch directly. In this file that means swapping the import and the two calls, and leaving the arguments alone. A null profile still gives a badge value of 0, and the early return after the toast still leaves the like state untouched.

The same swap applies to the live, YouTube, text, image and repost cards. The YouTube card uses fully qualified names, and the repost card has an extra parent-badge call. Other references to UiHelper elsewhere still need a look, probably before it can go away. A test should check that the badge appears for verified users and is hidden otherwise, and that a blocked user's like shows the user_blocked_like toast without changing the like.